The unique-code list adapter for school orders does not build against the project's shared helpers. Its click debounce and all of its layout calls use helper names and argument meanings that do not match what `CommonUtils` and `ParamsUtil` offer. The row should build and look as designed:

- a full-width white row 120 high
- the barcode text on the left
- a status icon and label toward the right
- a bordered "唯一码" button at the right edge that opens the image once per quick double tap

The same mismatch runs through the other adapters and activities, and they need the same fix.

This adapter's view holder builds its row in code. The click handler on `codeLabel` debounces with `CommonUtils.isFastDoubleClick(500)` before calling `listener?.onImageClick(imageUrl)`. The layout goes through a `ParamsUtil` instance using `setSize`, `layoutAt`, `applyLayout` and `layoutIn`, along with the values `matchParent()`, `wrapContent()`, `fill()`, `start()`, `center()`, `sizePx` and `marginPx`. Read against the intended design, these calls are muddled. The first argument of `setSize` is `matchParent()`, which is really meant to pick the params type. `wrapContent()` sits where the row should fill the width, and `fill()` sits where a view should wrap. These names probably do not match the helper's real API, so the file fails to compile or lays out wrongly.

The cause looks like one consistent naming mismatch, not a single typo, and the sibling changes bear this out:

- The detail adapter shows the same pattern.
- `TvApprovalAct` overrides `loadData` where the base expects `initData`.
- That activity reads `role` instead of `roleId`.
- It builds `HashMap<String, String>` where the client wants `HashMap<String, Any>`.

So I am matching the code to what the shared classes actually expose.

I am mapping each call onto the helper's real API rather than adding aliases, because aliases would keep two vocabularies alive:

- `setSize` becomes `setLayoutParams` with an explicit `recyclerType()` for the item view.
- `layoutAt` becomes `setMarginParams` with `relativeType()` for `barcodeText`.
- `applyLayout` becomes `setRelativeParams` for `statusLayout` and `codeLabel`.
- `layoutIn` becomes `setParams` with `linearType()` for the children of `statusLayout`.

Sizes split by axis: horizontal extents and margins use `widthPx`, and vertical ones use `heightPx`, except that `statusImage` uses `widthPx` for both its width and its height. For example, `codeLabel` is `widthPx(160f)` by `heightPx(60f)` with a `heightPx(30f)` top margin and a `widthPx(30f)` end margin. The stroke width in `createPressedDrawableWithStroke` also moves to `widthPx(1f)`. The debounce becomes `isFastClick(500)` with the same 500 window. The comment above it still names the old method, so I'll reword it.

The resulting layout is as follows:

- The row is match-parent wide and 120 high.
- `barcodeText` fills its parent, with a 30 start margin and a 355 end margin that keep it clear of the right-hand controls.
- `statusLayout` wraps its width, matches the height and sits 230 in from the right.
- `statusImage` is 30 by 30.
- `statusText` wraps its width, matches the height, and has a 9 margin.

The old call for `statusImage` passed only two size arguments, and the new one keeps that shape. I should check that `setParams` has an overload with no margin for that case.

The rule map for `ALIGN_PARENT_RIGHT`, and for `ALIGN_PARENT_END` only on JELLY_BEAN_MR1 and later, carries over as it is. Older devices still align on the right, and API 17+ also gets the end rule. Colors, text sizes, gravities and the "唯一码" text do not change.

Beyond this file, every caller that uses the old names needs the same change. That includes the detail adapter and `TvApprovalAct`, and probably other screens that use `ParamsUtil`, `OptionDialog3` listeners (`onOptionClick`) or the refuse dialog's `setOptionListener`. I'll search the project for each old name so none are missed.

A test should create the holder and check the params classes. The item view should carry RecyclerView params, `barcodeText` and `codeLabel` relative params, and the status children linear params. It should also check MATCH_PARENT versus WRAP_CONTENT on each axis, and that `codeLabel` has both alignment rules on API 17+ and only the right rule below. Finally, it should fire two clicks on `codeLabel` inside 500 ms and assert that `onImageClick` runs once with the bound URL.